The method names on ParkingNavigator no longer say where each call actually goes. navigateToMain really opens the rotating-session success screen. navigateToLogin opens the pending-session success screen. openParkingZone opens the parking error screen. openRouteWithArgs opens the payment web view. Other methods have the same problem.

Anyone reading a screen such as ParkingRotatingPaymentScreen or ParkingSessionDetailScreen gets a wrong picture of the flow. Every method should be named after the destination it reaches, with parameter names that describe their values. Every caller should be updated to match, with no change in where the app navigates.

ParkingNavigator is a plain Java interface with no default bodies, so every implementation has to supply each method. The names drifted away from the destinations they serve. Payment screens call navigateToMain on a rotating success and navigateToLogin on a pending success. They call openParkingZone with a title when checkout fails, and openRouteWithArgs with a title and a payment URL to open the web view. Parameter names have the same problem: a boolean called create or popCurrent, and an int called tab where a blueprint id is passed. In each case the code reads as doing something it does not do.

I am renaming each method one-for-one and keeping its parameter types and position, so that no behaviour moves. For example, openVehicleEditor(Vehicle, boolean) becomes navigateToParkingAutomaticPayment. openWebPage(String) becomes navigateToParkingSessionDetail with a parkingSessionId. navigateToTab(int) becomes navigateToParkingBlueprintDetail with a blueprintId. navigateBack2 becomes navigateBack, and goBack stays as it is.

I could keep the old names and add comments, or add aliases. Aliases would double the surface that every implementation must fill. Comments would leave the call sites misleading. A straight rename is the honest fix.

Where I cannot yet say what a boolean means, I call it flag. I adjust the back-stack doc comment on navigateToAddVehicleStep2 to refer to flag, and leave its meaning to the implementation.

Every implementation and every caller has to follow the rename. That includes ParkingRotatingPaymentScreen, ParkingPaymentMethodListScreen and ParkingSessionDetailScreen. In ParkingRotatingPaymentScreen, the onDismiss call passes session = and type = as named arguments. I switch it to positional arguments, since I believe Kotlin does not allow named arguments on Java methods. Some caller comments still describe the old targets, for instance "Pending goes to login and rotating goes to main". Those need a look so they do not contradict the new names. Other implementations of the interface, including any test fakes, also need checking.

A test should use a recording fake navigator and confirm that nothing moved. A rotating success, whether from PaymentResult.SUCCESS or the NavigateToParkingRotatingSuccess event, should reach navigateToParkingRotatingSuccess. A pending success should reach navigateToParkingSessionPendingSuccess. Checkout errors should reach navigateToParkingError with the same title string as before. The web-view events should call navigateToPayment with the same route or title string and the event's paymentUrl.